When the serial port reaches end of stream while waiting for an AT command response, the read loop adds the -1 from readFromPort into its byte count and keeps looping until the timeout. It should fail promptly with a clear error. Separately, serialEvent can race with the listener being cleared.

The AT-command response loop calls readFromPort and adds byteCount to numBytes without checking it. The comment already says -1 means EOF, so on a closed stream numBytes goes down. Later reads then start at a wrong offset into readBuffer, and the loop only exits when the timeout check fires. I throw an IOException, "End of stream reading response to AT Command!", as soon as byteCount is below zero. That gives callers a clear reason, and numBytes is never corrupted. Returning a partial response would hide the disconnect.

In serialEvent, sstcpListener is read once for the null check and again for onCablePulled. If another thread clears the field in between, the second read throws a NullPointerException. Copying the field into a local first keeps the check and the call on the same object. A test should feed a stream that returns -1 and expect the IOException, not a timeout.